The app does not build because view and menu-item lookups across many screens use `R.ViewIds.<name>`. The resource class Android generates from our layouts and menus probably has no such group; the IDs live under `R.id`. Step1's `init()` and its inspection-form picker dialog are affected, and so are the worker dashboard, the video guide, the demo activity, the labor code screen and others. Every one of these lookups should resolve against the real generated IDs, under the same names, so the project compiles and each screen finds its views again.

In Step1, `init()` binds every field from `rootView`: the select labels, report number, inspection form, vehicle number and name, meter unit and reading, location and inspector inputs, barcode, the vehicle and location layouts, `tv1` and `tv2`, and the five custom fields with their `TextInputLayout` wrappers. Every one of these lookups goes through `R.ViewIds`. The inspection-form picker dialog works the same way. It inflates `R.layout.tabbed_dialog` and looks up `spinerTitle`, `list`, `searchBox` and `tabs` through `R.ViewIds`. The layout and string references next to them, `R.layout.tabbed_dialog` and `R.string.select_inspection_form`, already use the normal generated groups. Only the ID group stands out.

The cause is simple. The resource compiler puts `android:id` values, and menu `<item>` IDs, into the nested class `R.id`. It does not generate a `ViewIds` class. Where that name came from is unclear. Every reference to it probably fails to compile, so nothing in these screens can run. The other files have the same pattern: WorkerDashboardFragment goes further and imports `com.sylanex.hvi.R.ViewIds` and then calls `ViewIds.due_date` and similar names directly.

One option is to add a hand-written `ViewIds` holder that re-exports `R.id` values, which would leave call sites untouched. I reject that. The holder would have to be kept in sync by hand with every layout and menu, and it would hide the standard access path that tooling and lint understand. Another option is a static or nested import of `R.id` so call sites can say `id.foo`. That is shorter but less clear than the conventional form. I will write `R.id.<name>` everywhere and keep each identifier exactly as it is. The names must match the XML IDs, including odd casing such as `et_Location` and `ListView`, and spellings such as `spinerTitle`. This is a rename of the qualifier only, not of the IDs. In WorkerDashboardFragment I replace the `R.ViewIds` import with a plain `com.sylanex.hvi.R` import. That duplicates the existing `R` import. Java allows a repeated single-type import, so it compiles, but it is redundant and could be tidied up.

Edge cases are mostly about names. If any `R.ViewIds.x` had no matching `android:id="@+id/x"` in the inflated layout, switching to `R.id.x` would still fail to compile, or it would compile against an ID from another layout and return null at runtime. A name is unique within `R.id`, but the same ID can appear in several layouts; `tv1`, `tv2` and `tabs` are used in more than one screen. So I need to confirm that each lookup runs against the view that actually contains the ID. Menu lookups such as `item1` through `item5` in LaborCodeActivity use the same `R.id` group, so they change the same way.

This has to be done in every file that touches `R.ViewIds`, not only Step1. That covers the corrective-action Step1, VideoGuide, DemoActivity, LaborCodeActivity, WorkerDashboardFragment, and any remaining files found by searching for `ViewIds`. A partial sweep leaves the build broken. After the sweep, a project-wide search for `ViewIds` should return nothing.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should open Step1 and assert that the fields bound in `init()` are non-null, including the custom-field views. It should also open the inspection-form dialog and check that the title, list, search box and tabs are found. A similar smoke check on LaborCodeActivity's popup menu should confirm that `item2` through `item4` resolve and can be hidden.